When one of the two sentence files fails to load, the parallel corpus ends up half-updated. A missing TL file leaves the new SL sentences next to old TL sentences. The range (minId and maxId) is also updated as if both loads worked. Aligned-pair lookups then quietly give mismatched sentences. I want a failed load to leave the object exactly as it was: same SL and TL corpora, same id range and, for the annotated variants, the same alignments. The error should still be printed rather than thrown, so existing callers keep working.

Right now each loader in ParallelCorpus reads the SL file straight into SLCorpus and then the TL file straight into TLCorpus. Each read is in its own try/catch that only prints the FileNotFoundException and carries on. The range loaders then always assign minId and maxId. The annotated loaders, loadCorpus_SLAnno, always go on to build a fresh ParallelCorpusAlignments. The doc comment even states this: a missing file keeps that side's old corpus while minId and maxId still move.

The cause is simply that the fields are written as soon as each read returns, and nothing stops the method after a failure. If SL loads and TL does not, SLCorpus holds the new range and TLCorpus holds the old one. The recorded range claims both are current. In the annotated case, alignments for the new range are also loaded on top of mismatched sentences. For a parallel corpus, whose whole point is index-aligned SL/TL pairs, that is worse than no update at all.

My plan is to read the SL result into a local VectorElement and return from the catch blocks instead of falling through. I only assign SLCorpus after the TL read has succeeded. TLCorpus can stay a direct assignment: the assignment only happens if readXMLFileToElement returns normally, and once it does, nothing later can fail before SLCorpus is set. So either both corpora are replaced or neither is. The ids are set after that point. In the SLAnno variants, the early return also skips rebuilding pca, so the old alignments survive. Switching to a thrown exception would be cleaner in some ways, but it changes the method signatures' contract for every caller, and the doc comment explicitly promises printing, not throwing. Nulling out both corpora on failure would also be consistent, but it throws away a good prior load for no gain. I'll keep the printing behaviour and only change what state survives.

Some edge cases. Only FileNotFoundException is caught, so any other failure inside the reader still propagates as before. I'm not changing that. On an early return, the "DONE" message is not printed. The log will show the INFO line, the stack trace, and nothing after, which is acceptable and honest. For the SLAnno methods, I assign SLCorpus just before the alignment step, so the alignment code still sees the new SL corpus. Whether those methods set minId/maxId later needs a look, but any such assignment would come after the return points anyway.

The same pattern has to go into all four loaders: the range and single-sid forms of loadCorpus and of loadCorpus_SLAnno. The doc comment on the range loader needs rewording to say that a missing file leaves the previous corpora and range in place. I should probably check whether any caller relied on the old partial update, for example by loading only one side on purpose, though that seems unlikely.

A test should load a valid range first, then point the TL path at a missing file and reload a different range. It should assert that SLCorpus, TLCorpus, minId and maxId are unchanged. A mirror case should cover a missing SL file. For loadCorpus_SLAnno, the test should also assert that pca is the same instance as before, and a successful reload should still replace everything.